The generated execution-plan protocol classes are full of redundant casts. One example is the v1_29_0 VariableResolution-style class. `getClassifier()` and the `getValueForMetaPropertyToOne` switch cast values to `CoreInstance` even though those values already have that type. Sibling classes for v1_24_0, v1_27_0 and v1_28_0 have the same casts, including `ListIterable<CoreInstance>` casts on to-many accessors. The casts add noise, probably raise IDE and compiler warnings, and make these large classes harder to read and review. The goal is that the code no longer carries these casts while every accessor behaves exactly as it does now.

In this class, `getClassifier()` returns `this.classifier` with an explicit cast to `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`. `getValueForMetaPropertyToOne(String key)` switches over keys such as `_type`, `authDependent`, `elementOverride`, `varName`, `resultSizeRange`, `isChildrenExecutionParallelizable`, `implementation`, `resultType` and `classifierGenericType`. Each case wraps `ValCoreInstance.toCoreInstance(...)` in the same cast. Unmatched keys fall through to `super.getValueForMetaPropertyToOne(key)`.

The casts look like leftovers from when these classes were written. I'm relying on the field and `ValCoreInstance.toCoreInstance` already being typed as `CoreInstance`. I should confirm both declarations before I remove anything, because if either returns a wider type, removing the cast breaks compilation rather than just tidying up. The same check applies to `ValCoreInstance.toCoreInstances` in the sibling classes, where the `ListIterable<CoreInstance>` cast goes too. That one needs its generic return type to match exactly.

I'm only removing casts, not reshaping the code. The sibling files use several different layouts: braces per case, single-line returns, and a `default` branch in one of them. I keep each file's layout and comments as they are so the change stays easy to review and has no behavioural risk. I'm also not introducing any shared helper, because each case already delegates to `ValCoreInstance`. Upcasts and identity casts are no-ops at runtime, so nothing can change at the JVM level: no `ClassCastException` is gained or lost, and the fall-through to `super` still works the same way.

For the other files, I apply the same removal in the v1_24_0 Allocation class, the v1_27_0 and v1_28_0 graphFetch and Relational classes, and probably more protocol versions. A repository-wide search for casts wrapping `ValCoreInstance.toCoreInstance` should catch them all. Tests mainly need compilation to succeed. Existing reflection-style tests that call `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` for each key, plus an unknown key that reaches `super`, should keep passing unchanged.